Match kickoff times that the feed sends with a non-UTC offset, such as "+01:00", end up shifted because the offset is ignored and the time is read as UTC. Alerts then fire at the wrong moment. Kickoffs should reflect the offset they carry.

The parser in MatchAlertViewModel rejects null, blank or short strings. It then takes the first 19 characters and parses them with a SimpleDateFormat fixed to UTC. Anything after that, such as fractional seconds, a 'Z' or an offset like "+01:00", is dropped. A kickoff in "+01:00" is therefore read as an hour later in real time than it is. The simplest fix inside the existing structure is to look for a trailing offset and, if one is there, set the formatter's timeZone to "GMT" plus that offset before parsing the same 19-character prefix. I match with a regex anchored at the end of the string: sign, two digits, an optional colon, two digits. That way "+0100" also works, and a fraction before the offset does not matter.

I prefer this to switching to java.time parsing because the rest of the function stays as it is, including the runCatching fallback to null. A trailing 'Z' or no suffix still means UTC. One edge case needs care. Could a date-only tail like "-15" match? It can't: the regex needs four digits at the end. Tests should cover "Z", "+01:00", "+0100", "-05:00", a fraction followed by an offset, and no suffix, and each should give the expected epoch millis.